The skill trigger reaches straight into fields of the trigger state object for its cooldown-group table and its shared random source. That state is being moved into one shared place with accessor methods, and the trigger should use it there. Behaviour must not change: skills that share a cooldown group should still block each other per player, and probability rolls should still work as before.

Right now `ExpandTrigger` uses `TriggerState.cooldownGroupMap` in two places. When a skill fires with a non-empty `cooldownGroup()`, it stores the server `tickCount` plus `cooldownTicks()` under `Pair(player, group)`. Before firing, it blocks the skill while the current `tickCount` is less than or equal to the stored value, with 0 as the default. Without a group, it falls back to the per-trigger `coolDownMap`. The probability gate draws from `TriggerState.globalRandom.nextInt(1, 100)` and rejects the roll when it is at least `probability()`, but only when `probability()` is below 100. I will point all three uses at `GlobalCooldowns.getCooldownGroupMap()` and `GlobalCooldowns.getGlobalRandom()`. I will keep the key shape, the comparison and the roll bounds exactly as they are. The point is that every trigger sharing a group sees one map. Giving each trigger its own copy would break cross-skill group cooldowns.

I also need the name-matching helper from the dist package, and I will import it under the alias `listContainsMatching`. Its call sites in this file still need a look to confirm they line up. Other `TriggerState` users probably need the same switch, and I have to check that before retiring the old fields. A test should cover three things. First, two triggers in the same group for the same player block each other until the stored tick passes. Second, a different player is unaffected. Third, `probability()` of 100 skips the roll entirely.